When a user starts a WeChat top-up from the wallet's recharge screen and then cancels the payment in WeChat, the app shows the cancellation but leaves the recharge and wallet screens open. The user has to back out of them by hand. After a cancelled WeChat recharge, the app should show "取消支付" and close both the recharge screen and the wallet screen behind it.

In WXPayEntryActivity, the payment response is dispatched on currentActivity, the name of the activity that started the payment. The branch that is meant to close RechargeActivity, MyWalletActivity and SelectPayActivity2 is guarded by SelectPayActivity2 instead of RechargeActivity. SelectPayActivity2 is then tested again in the next branch, so a payment started from RechargeActivity never reaches the recharge cleanup. I am changing that guard to RechargeActivity. Nothing in that chain needs restructuring.

A second problem probably affects what currentActivity resolves to. AppApplication's lifecycle callback adds every created Activity to its stack, and that includes WXPayEntryActivity, which extends plain Activity. The top of the stack can therefore be the WeChat callback screen rather than the screen that started the payment. Limiting the stack to AppActivity instances should keep the real caller on top, but I still need to check how currentActivity is derived and whether any other plain-Activity screen relies on being tracked. The test goes through the wallet to the recharge screen. It builds WXPayEntryActivity with Robolectric and passes a PayResp whose errCode is ERR_USER_CANCEL. It then asserts the "取消支付" toast and that both RechargeActivity and MyWalletActivity are finishing.